The response handler in PlayerController parses the server reply through an unclearly named JSON type, `org.json.h_2`, with methods `d` and `h`. Replies should go through the standard org.json JSONObject API instead, matching the other screens. That keeps the code readable and buildable against the standard library.

Right now PlayerController's onResponse builds an `h_2` from the response string. It reads the "code" field with `d`, and it passes the "msg" field from `h` to `c1.a` when the code is not 200. The class and method names are unclear, and several other classes use the same pattern: AudioPlayer, AudioPlayer2, AudioPlayerHelper, BindPhone, BrokerAuther, SetPhotosActivity, AssociationFragment and InterviewRecordingAdapter. So the replacement has to be the same everywhere. Otherwise the `h_2` import stays alive somewhere.

I'll import `org.json.JSONObject` and use `getInt("code")` and `getString("msg")`. Both throw JSONException when a key is missing or has the wrong type, and the existing catch already handles that by printing the stack trace. Behaviour stays the same: the empty branch on 200, and the msg toast for any other code.

A test should check two cases. A non-200 reply must pass its msg to `c1.a`. A non-JSON body must not crash the handler.